The station setup test covers only a refresh that succeeds. It never checks what happens when the list service cannot be reached during a refresh. Users should keep their stored stations, both the list and the enabled ones, if a refresh fails. A regression here would quietly wipe someone's station choices, so the test should cover it.

Today the test taps menu_refresh through shadowOf(step1).clickMenuItem. It then polls the SwipeRefreshLayout with id swipe_container until isRefreshing is false or 15000 ms have passed. After that it asserts that 32 stations are shown and that StationTable.countEnabled still gives 30. That refresh reaches the working service. The case where the request fails and the app might clear or replace its stored stations is never exercised.

I'll move the click-and-wait into a private static refresh(step1) helper and keep the count assertions at the call site, so the helper can run twice. The second run sets the otr.service system property to a local address on port 1, which nobody is listening on. That makes the fetch fail, and a finally block restores the old value afterwards. Both runs should end with the spinner off and with 32 shown and 30 enabled. The failing run should also not hang the wait loop. Whether the app actually reads otr.service on every request still needs a look.